The icon-drawing helper that the signup screens and many other screens call is named `my4.b`. That name says nothing about what it does, so reading the UI code is slow and mistakes are easy. Every call site should use a clear, descriptive name for this icon composable. Rendering must not change.

In the signup screen, the row that shows an icon before a label calls `my4.b` with four things: a painter from `BrowserContent.o(iconRes, 0, composer)`, a content description from `descriptionRes`, an 8dp-sized modifier and the tint `jA`. It also passes the composer and the flags 392 and 0. The same opaque call appears in the pain feedback views, program components, player controls, exercise messages and program screens. In every one of those places it draws an icon from a painter, an optional description, a modifier and a tint. The name hides that.

I am giving this composable a descriptive name, `IconComposables.Icon`, and pointing every call site at it. I am not wrapping it or changing its signature. The arguments stay in the same order and the `$changed`/default flags (392, 440, 56, 8, 4, 0) stay exactly as they are, because they encode which parameters are defaulted or stable. Reordering them would quietly change what gets recomposed. A test, or a screenshot comparison, should confirm that icons still render with the same size, tint and content description, including the calls that pass a null description or a 0L tint.